Calling onNoData a second time on the same fragment view crashes. After the first call, the no-data placeholder can no longer be found or shown again. Repeated empty results, for example after a refresh that returns nothing, should show the no-data view with the updated text each time and not crash.

Right now onNoData hides the loading bar, looks up the ViewStub by R.id.no_data_id, and calls inflate() every time. A ViewStub replaces itself in the hierarchy when it is inflated. On a second call, findViewById for that id probably returns null, or at least no usable stub, and inflate() throws. The old comment says this "runs at most once", which is wrong whenever a screen reports no data more than once.

I'll keep the inflated view in a field, mNoDataView. I inflate only when the stub is still found, and otherwise reuse the stored view before setting it visible and updating content_txt. One other option is to look up the inflated layout by an inflatedId. But the stub's inflatedId attribute isn't something I can rely on without checking the layout, so caching is simpler. A test should call onNoData twice with different strings and assert there is no crash and the second text is displayed.